In the send-report expandable view, collapsing one section and quickly opening another can leave the collapsed header showing the wrong title, or put the arrow on the wrong row. The header that is closing should always get its own title, typed text and arrow back.

When a section closes, the code captures tv_header and et_content for currentOpenLayoutIndex right away. It then posts a Runnable that runs 350 ms later. Inside that Runnable it reads the field currentOpenLayoutIndex again, both to pick the title from mTitleArray and to find the arrow through getHeaderArrow. In 350 ms the user can open another section, and probably the field is also reset to -1 when nothing is open. In that case the title and arrow come from the wrong index, or the array read could even fail on -1. The header view and the editor are already fixed, but the index is not, so the two disagree.

The simplest fix is to copy the index into a final local, closingIndex, next to where the header and editor are captured, and use that local inside the Runnable. I do not want to change when or how the field updates. A test should close section A, open B within 350 ms, and check that A's header shows A's title plus its text and that A's arrow is the visible one.